Two problems on the game detail screen. Switching to a tab whose content has not been opened before leaves the content area without that tab's page; it only works once the page already exists. The two login prompts also show each other's text. The "log in to book" prompt says the login has expired. The "login expired" prompt shows the booking invitation, and its Login and Cancel labels sit on the wrong buttons. Each tab should show its page the first time it is chosen, and each prompt should carry its own title, message and button labels.

In the tab-switch code, when the target fragment (introFragment or newsFragment) is already added, the code hides the other one, shows the target and calls commitAllowingStateLoss. When it is not yet added, it builds the hide-and-add transaction but never commits it, so the first switch does nothing. The fix is to finish that branch with commitAllowingStateLoss as well, the same way the show branch does. Plain commit would differ from the sibling branch and could throw after state is saved, so I keep them matching.

The dialog methods share one dialog and set its title, message and button texts before showing it. The method just above showLoginDialog fills in the booking invitation: subscribe_to_get, no message, later, login_to_book. showLoginDialog, which sets dialogType to oneValue so that confirm resends the subscribe, fills in login_expired with subscribe_again formatted with details.name, and puts login on the negative button and cancel on the positive one. The texts are swapped between the two methods. I move the login-expired texts into the upper method, with login as the positive text and cancel as the negative one, and move the booking texts into showLoginDialog. I swap the texts rather than the method calls, because the dialogType each method sets ties it to what confirm does.

Once swapped, showLoginDialog no longer reads details.name, so its comment should drop that remark and only say that onBookClick shows it with loaded details. The upper method now reads details.name. I still need to check that every caller of it has non-null details, or it can crash. A test should check that the first switch to each tab shows its fragment, and that each dialog shows the right title, message and button labels.